When the lock screen story fetch or the bookmark story fetch hits a network I/O failure, the caller gets back a string like " 0" instead of an error. That string is not valid JSON and breaks parsing further along. Callers should see the failure itself and handle it.

Right now getLockScreenStories and getStoryById in WebServiceHandler both catch IOException, print the stack trace, and set resp to a space followed by respcode. On a failure before any response arrives, that is " 0". The method then returns it as though it were a body. The existing comment even admits this is not valid JSON for the parser, so every caller has to guess whether the result is real data or an encoded error. I could have callers detect the leading space, but that keeps a fake-sentinel convention alive. Rethrowing is cleaner: I keep printStackTrace and then throw e.

getStoryById already declares throws IOException, so that signature stays as is. getLockScreenStories needs the throws clause added. I will also correct both doc comments, one of which currently promises the " " plus code return. Every caller of getLockScreenStories, probably a background task, now has to catch IOException. Those call sites still need a look, as do any places that tested for the leading-space string. A test should check that an I/O failure reaches the caller as an IOException and not as a returned string.